Comment frames are read wrongly. When the comment uses UTF-16, any character with a zero byte, such as an ASCII letter, is mistaken for the end of the description, so the text starts in the wrong place. In the ISO-8859-1 path, the description is returned as part of the comment. Comments should show only the comment text.

In `init`, the loop scans every byte from offset 4 and treats the first zero as the end of the description. For encoding byte 1 it then skips two bytes. In UTF-16 a single zero is usually half of a character, so a description like "A" stops the scan after one byte and misaligns everything after it. The fix is to step by two when `body[0] == 1` and to accept a position only when that byte and the next one are both zero. Starting at 4 keeps these positions on even offsets. I need the `i + 1 < body.length` guard so a trailing odd byte cannot read past the array. Other encodings keep the single-zero rule, and `startIndex` stays capped at `body.length`.

Separately, the ISO-8859-1 fallback in the decoding code always starts at 4, which ignores `startIndex`. I decode from `Math.max(startIndex, 4)` so a missing terminator, which leaves `startIndex` at 0, still falls back to 4. A terminator on the last byte should give an empty string.

`APICFrame` has the same kind of UTF-16 scanning problem and needs the matching fix. Tests should cover a UTF-16 description made of ASCII characters, an ISO comment with a non-empty description, and a body with no terminator.